Every processor that pulls a context from the context provider, or a service from P2Provider, has to cast the result to the type it just passed in as a class argument. The target-environment initializer does this for the installer instance, target environment and configuration contexts, and for EnvironmentInfo. These casts are noise: they repeat the type, clutter long expressions, and make call sites wordier than they need to be. The wanted outcome is that these lookups read plainly, with no redundant casts, while behaviour stays exactly the same.

In runWithErrorHandling, the target-environment initializer fetches the installer instance through a cast of getContextProvider().getContext(IInstallerInstanceContext.class), does the same for IProfileTargetEnvironmentContext, and casts P2Provider.service(EnvironmentInfo.class) to EnvironmentInfo. describeError wraps its IConfigurationContext lookup in a cast before reading ERROR_DESCRIPTION. The alternate supported-platforms lookup already assigns getContext's result with no cast, so getContext probably returns a type tied to its Class argument already, at least for that call. The casts elsewhere then only repeat what the argument says. If getContext and P2Provider.service both infer their return type from the class literal, every such cast can go.

I am not adding a typed helper on the processor base class. That would give a second way to do the same lookup. Once the casts are gone, the plain call reads fine. The same pattern appears in the profile-preparation, uninstall base-directory, actionable-blueprint and repaired-blueprint processors. I clean those up in the same sweep, and any other callers still need a look. Null handling stays as it is: a missing context still yields null, and the supported-platforms null check keeps its meaning. Chained calls such as getContext(...).getInstallerInstance() still throw on a null context exactly as before. The casts never guarded against that.

Nothing here should change at runtime. The types are erased the same way. A test only needs to confirm that the code compiles without unchecked warnings at these sites. It should also confirm that the existing target-environment tests still set the OS, windowing system, architecture and locale as before, including the case where the OS is not one of those handled.